In the betting statistics fragment, the field holding the match-count input in the filter dialog is named as if it were a search box. It only sets how many recent matches to use when "last N matches" is chosen. The misleading name confuses readers of the fragment and of the listeners that use it. The field and its accessors should be named for what they hold.

The fragment keeps an EditText called searchField, with static getSearchFieldOf and setSearchFieldOf accessors. BettingHeaderClickListener stores the team_info_betting_filter_number view into it when the dialog opens. When the dialog is confirmed for DISPLAY_TYPE_LAST_N_MATCHES, it reads the field back and parses the match count. BettingFilterCheckedListener enables the field only when the last-matches radio button is checked. Nothing treats it as a search, so the name is simply wrong. I rename the field to matchNumberField, and the accessors to getMatchNumberFieldOf and setMatchNumberFieldOf, so they sit beside getMatchNumberOf.

Behaviour must not change. The field still starts out null until getLoaderFragmentView runs, and both listeners keep their null checks. Because the accessors are public static, every caller has to move to the new names in the same step. Those are the two listeners, and I still need to search the project for other uses, such as tests or layout-binding code. No separate test is needed; a successful build plus the existing filter-dialog behaviour covers the rename.